The watchdog thread in ProcessorThread runs on our own timeout queue types, HeapNode and AsyncTimeoutQueue, while TimeoutStream is moving to extend okio's AsyncTimeout. The thread then waits on the wrong lock, reads the wrong queue head, and never fires expired timeouts. It needs to drain okio's timeout queue and fire each expired node's timeout the same way okio's own watchdog does.

Right now the loop takes HeapNode.lock, calls AsyncTimeoutQueue.awaitTimedOutNode(), and returns after clearing HeapNode.head when the returned node is the head. Otherwise it unlocks and calls onTimeout() on the node. Since TimeoutStream now extends okio.AsyncTimeout, those nodes live in okio's queue under okio's lock. Our HeapNode queue would never see them. I'll take the lock from AsyncTimeout.Companion.getLock() and get the node from Companion.awaitTimeout$okio(), which is callable from Java under its mangled name. The queue head is a private static field, and timedOut() is protected, so I'll reach both through reflection.

Rewriting the queue ourselves would split state with okio's own watchdog. Reflection keeps a single queue. The cost is that a ReflectiveOperationException can now happen. I'll wrap it in IllegalStateException rather than swallow it, because silently failing timeouts are worse than a crash. The head check and the clearing of head stay inside the lock, as they are now. The timedOut call stays outside it. The existing InterruptedException handling is unchanged.

A test should confirm two things. First, a TimeoutStream whose deadline passes gets timedOut() invoked. Second, the thread exits once the queue reports its head sentinel.